The use-case classes in app.usecase2, AutoPowerOffHandler among them, refer to their reactive types through short, unclear names such as a_2, i_2 and n_2, and they import helpers from packages like qf and rx. A reader cannot tell that these are a disposable container, a mapping function and an observable source, which makes the subscription and mapping code hard to review. These classes should name the standard RxJava types and helpers directly, written the same way across the sibling use cases, with no change in behaviour.

Today AutoPowerOffHandler keeps its subscriptions in an a_2 instance. Its private AutoPowerOffMapper implements i_2<AutoOffTime, n_2<Any>>, and both onPowerOffChanged and apply return n_2<Any>. onPowerOffChanged builds a chain: dispatchUpdate with StoreAutoPowerOff, then .e with the local backup update from PersistAutoPowerOff. The code also uses enhanceCompletable from the rx package, and the result comes back through .M(). The code works, but nothing in it says what a_2, i_2 or n_2 are. The same change is going into SpeakerModeStateSync, MasterTuneSubscriber and StyleStartStopUC, and those classes show the mapping: a_2 is CompositeDisposable, i_2 is io.reactivex.functions.Function, n_2 is ObservableSource, and the qf helper call becomes rxkotlin's addTo.

I am switching the imports and type references to those real names rather than adding type aliases. An alias would keep a second vocabulary alive, and the sibling files are moving to the real types anyway. enhanceCompletable is now imported from app.rx. I still need to confirm it lives there and that dagger, dispatchUpdate and applyBravaLor resolve as before. The import from qf.a becomes addTo. The code further down that registers the subscription probably has to call addTo on the disposable as well, and I need to look at it.

One detail to watch: importing io.reactivex.functions.Function shadows kotlin.Function inside this file. That is fine as long as nothing here means the Kotlin type, but it is worth checking. The short operator names .e, .M, .z and .N0 stay as they are, because this work only covers types and imports. A test should confirm that each reported AutoOffTime updates the app state and then the local backup with the same value, and that the subscription is held in the composite so it can be cleared.